Three rough spots in the subscription flow need fixing. If someone opens the subscribe dialog, enters an amount and a code, and taps subscribe before the captcha image has loaded, the attempt should not fail. A captcha should be fetched first so the user can then enter it and reach the payment screen. In the subscription records list, a recycled row's button must act for the round it currently shows: an ended round must not open the subscribe dialog. And a "subscription made" notification that arrives before the rounds have loaded should be ignored quietly, not crash the home screen.

Two of the three problems come from the subscription screens assuming data has already arrived. Tests can expose those two by holding the backend lock with synchronized on Backend.get(). While that lock is held, no response comes back, so the app sits in its "still loading" state while the test acts on it.

Take the dialog first. RenGouDialog probably loads the captcha image when it is shown, and the image view's tag probably holds the key the server needs to check the answer. If the rengou button is tapped before that load finishes, the submit path probably reads a key that is missing. It then either throws or sends a request that cannot succeed. I want the handler to see that no captcha is present yet and to request one instead of submitting. Only once the image and its tag exist should the user be able to submit with a real answer. I choose this over disabling the button until load. The other screens in the app should get the same treatment for the SMS-code button, since a captcha should always be fetched on demand, so this fits. The test types an amount of 1000 and the code "0" while the backend is blocked, then taps subscribe. Next it waits for loading to finish and reads the answer for the tag on iv_code. It types that answer, taps again, and expects PayRenGou to start. This checks both that the early tap caused a fetch and that the flow recovers after it.

The records list is a recycling issue in RenGouListAdapter. I expect onBindViewHolder to attach the click listener for mybt only when the round's state allows subscribing, without clearing it otherwise. The listener might also capture an item from an earlier bind. Either way, when a holder that showed an open round is rebound to an ended one (state "4", "已结束"), the old listener survives and opens RenGouDialog for the wrong round. The fix is to decide the button's behaviour from the item at the current position on every bind. That means setting the action or removing it each time, and never relying on what an earlier bind left behind. The test builds one holder and binds it at position 0 and then at position 1. Position 1 is an ended round added through setUpdateBean. The test then clicks and asserts that no RenGouDialog is among the shown dialogs.

The third problem is in RenGouFragment's EventBus handler. A MessageEvent with code 9008 probably means a subscription just happened and asks the fragment to refresh the current round page. That handler probably indexes into the list of rounds or their page fragments. Before the first response arrives, that list is empty or null. The handler should do nothing when there is nothing to refresh. The test starts Main while the backend is blocked and waits until a RenGouFragment exists. It then posts the event and settles. Passing simply means nothing throws.

These are guards and rebinding fixes, not restructuring, so the normal paths should stay as they are. The existing tests in this class, such as the one checking the red-packet totals, should keep passing unchanged. I still need to check whether other adapters or handlers listen for the same event or reuse the same listener pattern. If they do, they need the same care.